The favourite mark and unmark actions build subscriber data using the old field names for the payload and operation type. The subscriber data model has renamed these fields, so this code no longer matches it. It needs to use the current naming so favourites keep publishing updates to subscribers.

In FavouriteStateModifier, both the mark-favourite and unmark-favourite paths dispatch a SubscriberAction.Upsert under the "FAVOURITES" key. Each carries a SubscriberState.SubscriberData whose value is set through `payload = it` and whose type is set through `logType` from FavouriteOperationType. The SubscriberData class has probably been reshaped so that these parameters are now called updaterData and operationType. If so, these named-argument calls stop compiling. I only rename the arguments and keep the values the same: `it` and the MARK_FAVOURITE or UNMARK_FAVOURITE `.value`. Positional arguments would also compile, but named ones make it clear which slot holds the data and which holds the operation.

Other callers that build SubscriberData, and subscribers that read the old payload or logType properties, probably need the same rename. I still need to search for them. A test should check that marking and unmarking each upsert under "FAVOURITES" with the item as updaterData and the matching operationType value.